The contact/feedback screen is hard to read and maintain because it relies on helpers and types with unclear names: the activity's base class, the view lookups that build the form binding, the back-press call, and the Firestore teardown in onDestroy all go through short opaque identifiers. Nobody can tell at a glance what is inherited, what the lookups return or what happens to Firestore on shutdown. The screen should be expressed in terms of the standard AndroidX, Firebase and Play Services APIs with the same behaviour, matching the cleanup being done across the other activities.

Right now ContactUs extends a class called h_2, and onBackPressed calls C.b() before running the slide-out transition. The form binding is assembled by a chain of zg0.i(root, id) calls. Only the first two lookups record their id in missingId, so the failure path can name only those two views. In onDestroy, a Firestore task is built from j_2, b_2 and k_2 objects, pushed onto an executor reached through firestore.e and queue.a, and a rejection is reported through androidx.navigation.fragment.c_2.a(2, ...). After that, firestore.e() is called. None of these names say what they are. That is the real problem: the logic is sound, but a reader cannot check it.

The plan is to map each opaque reference onto the API it plainly corresponds to, and to leave the control flow alone. The activity becomes an AppCompatActivity, and the back press calls super.onBackPressed(). The view lookups become ViewBindings.findChildViewById, which returns null when a view is missing. That keeps the nested null checks and the missingId bookkeeping unchanged. The other activities in this cleanup are moving the same way: CreateProfile and Inbox to AppCompatActivity and ViewBindings, and ChangeMyCourse to ViewBindings. Staying consistent with them matters more than inventing a local wrapper.

For onDestroy I keep the two separate null checks and the final firestore = null, so a repeated destroy still skips both blocks. The completion object becomes a TaskCompletionSource<Void>. The queue becomes firestore.asyncQueue, and the task becomes ClearPersistenceTask(firestore, completion, 0). It is still executed on the queue's internal executor, reached through AsyncQueue.SynchronizedShutdownAwareExecutor. A RejectedExecutionException is still caught and logged with the "Refused to enqueue task after panic" message. The logging now goes through Logger.warn, tagged with AsyncQueue's simple name. The trailing teardown becomes firestore.terminate(). I could have replaced the whole block with a single public Firestore call. But that would change what runs and in what order. The point here is readability without altering behaviour, so I keep the explicit enqueue.

The binding's content layout field is currently named ActivityFormContentLayout. I want it to be contentLayout, so the background-theming list reads naturally. That rename has to land in DetailFormBinding as well, and every other user of that field needs a look. The day-mode background logic, keyed on AppSettings.activeTheme != 1, stays as it is. I'm also adding a public DEFAULT_FLAG constant of 0 on the activity. Where it is meant to be used still needs checking, probably alongside the other changes. The now-unused imports (f.h_2, h5.zg0, k8.k_2, s8.b_2, u5.j_2) go away.

On edge cases, the onDestroy path must behave the same when firestore is null: no enqueue, no terminate. When the executor refuses the task, the exception must be swallowed and logged, and terminate() must still run. On the binding path, a single missing view must still skip binding construction and reach the exception naming missingId. The view lookups also have to keep searching from the inflated root, which is itself cast to ConstraintLayout and passed in as the content layout.

A test should inflate the form and assert that the binding's contentLayout is the root and that every named view is present. A second test should remove one view and check that the exception names that id. A back-press test should confirm the activity finishes with the slide-left transition. For teardown, destroying an activity with a null firestore must be a no-op. With a real instance, the task is enqueued, terminate() runs, and firestore is null afterwards, even when the executor rejects the task.